The survey and knowledge-base tests still have "J37" and "J38" labels in their method names and class comment. These are journey numbers that mean nothing to someone reading the code. The tests should be named for the behaviour they check, so the names and reports explain themselves.

In SurveyKnowledgeTest, two test methods start with a numbering prefix: j37PaymentOffersTheSurveyAndAnswersGetTheNextQuestion and j38SearchOpensAnArticleAndSendsFeedback. The class Javadoc also opens each clause with "J37" and "J38". The rest of each name already describes the behaviour: a payment offers the survey, and a search opens an article and sends feedback. So the numbers add nothing except a link to some external list. They will also go stale if that list gets renumbered.

I will drop the prefix and lowercase the first remaining word so the names stay camelCase. I will also strip the labels from the comment but keep its note that QuestionsAndAnswersFragment has no caller. The test bodies stay exactly as they are. These are JUnit methods found by the @Test annotation, so probably nothing calls them by name. Other test classes probably use the same numbering and need the same treatment. If any tooling or docs refer to the old names, that still needs a look.